The widget loader no longer compiles against the rest of the client. Several APIs it calls have been renamed elsewhere. The parser's exception type, its tag-name accessor, the controller method that hands over a finished widget, and two fields of the widget info object are all affected. The loader should work with the current names. It should still parse a widget document the same way and deliver the result to the controller when the widget element closes. Until then the build is broken and widgets cannot be loaded.

The loader reuses one WidgetInfo and feeds it from a ParseSource event loop. Event 2 pushes the tag name onto tagStack, event 3 pops it, and event 4 carries text. The text is stored in info according to currentTag. When the "widget" element closes, it currently calls MainController.updateWidget with the info and widgetId. Both load and parse declare ParserException. The start-tag branch reads the name with parseSource.getName(). Description text goes to info.description and the resolved icon path goes to info.iconPath. Those names are what the surrounding code has apparently moved away from, so this file is now out of step with it.

I plan a pure rename with no change in behaviour. Both method signatures will declare PositionException. The tag name will come from getTagName(). The controller call becomes setWidgetValue, and the two fields become info.caption and info.iconName. The icon value stays the "widgets/" + widgetId + "/" + text path, so only the field it lands in changes. It is tempting to tidy the loader while I'm in here, for example resetting info between loads or changing where currentTag ends up after the last pop. I won't, because the comment on load documents that fields carry over between loads, and callers may depend on that.

Other files still need a look. Callers of load that catch ParserException have to catch PositionException instead. Anything that reads WidgetInfo.description or iconPath needs the same rename, or it will not compile. A test should load a small widget document. It should check that setWidgetValue receives info with name, caption, author and iconName populated, with the icon path resolved under widgets/<id>/. It should also check that a second load omitting a field keeps the previous value.